The Hilt fragment base classes, starting with BaseCydeTo, call two helpers through an unclear holder, `K3.a_2.e` and `K3.a_2.I`. One checks that onAttach was not called again for a different activity. The other reads the fragment getContext fix setting. Nobody can tell what these calls do. They should go through the proper, readable Hilt library APIs, so the base classes are clear and consistent with each other.

In BaseCydeTo, initComponentManager builds the context wrapper with FragmentComponentManager.createContextWrapper. It then sets disableGetContext from `K3.a_2.I(super.getContext())`. In onAttach, `K3.a_2.e` takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That form matches a state check. The second helper's role matches asking whether the fragment getContext fix is disabled. So I will switch to Hilt's own Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and import both. The arguments, condition and message stay as they are, so the flag and the retained-fragment check should keep the same behaviour. The same pattern appears in HiltViewBindingFragment, HiltBaseFragment, BaseHiltBottomSheet, ViewBindingHiltBottomSheet and ViewBindingCydeTo. I will update all of them in one pass. Some of those also import oddly named packages for DefaultViewModelFactories, GeneratedComponentManager or ViewBinding, and those imports need correcting too. Any other callers of the K3 holder still need a look.

A test should check two things. Attaching the fragment to one activity and then to a different one must throw an IllegalStateException with that message. Reattaching to the same activity must not throw. It should also check that getContext still follows the flag: when the fix is disabled, the wrapper should be returned even after detach.